Several settings screens use meaningless local names: the date-format and audio screens call the reply "siziestatus", others use "test" or "sting". This makes the parsing code hard to read and review. Each should use a name that says what it holds, with behaviour unchanged.

In the date-format screen, the observer on statusViewModel("getcommparam.cgi?-type=DATE_FORMAT") takes its reply as "siziestatus". It hides the progress dialog, strips the quotes, logs the result and then removes the semicolons. The name is unclear and does not say what the string is. The audio screen has the same observer shape and the same name. The R2 screens call the matched status "test", and the parking-mode screen uses "sting". I will rename the parameter to settingsResponse, which matches what the R2 observers already call their reply. I will use a per-setting name where the value is one specific status, such as resolutionStatus or parkingMode.

This is a pure rename inside local scope, so no callers or interfaces change. Every use inside onChanged has to follow the new name or the build breaks. Unlike the audio screen, this observer has no null guard before replace. A rename should not touch that, but it probably deserves its own look. A test should check that a typical key="value"; reply still produces the same logged and parsed value as before.